The playlist service's broadcast code names its outgoing intents as if they were local broadcasts. In fact they go out through the ordinary system-wide `sendBroadcast`. Anyone reading the load and expand paths could wrongly assume the notifications stay inside the app, or that receivers must register with a local broadcast mechanism.

The naming in those paths should say plainly that these are ordinary broadcasts. Behaviour must not change: the same actions, category, extras and ordering. The point is that the code stops suggesting a delivery scope it doesn't have.

Three places in the service's intent handling build and send a notification intent, and each uses a local variable called `localIntent`. When a playlist fails to load, the intent carries the PLAYLIST_NOT_LOADED action, the default category, and the STATUS and FILENAME extras, and the handler then returns. On a successful load it carries PLAYLIST_LOADED with FILENAME, and `currentPlaylist` is assigned before sending. After an expand it carries PLAYLIST_EXPANDED with PLAYLIST_ID, and `currentPlaylist` is switched to the expanded playlist first. All three are sent with plain `sendBroadcast`, so the word "local" in the name is misleading.

My fix is to rename the variable in all three spots to something that describes what it is. I'm going with `broadcast`, which matches the action strings and the calls it feeds. Each declaration sits in its own block, so the three can share the name without clashing.

The code suggests two other directions, and I'm taking neither. One is to make the old name true by moving to a local broadcast mechanism. That would change who can receive these intents and would need every receiver to re-register. That is a behavioural change with its own risks, not a naming fix. The other is to pull the repeated new-intent, set-action, add-category, send pattern into a helper. It's tempting, but the comments about publishing `currentPlaylist` before the broadcast depend on the assignment sitting between building the intent and sending it. A helper would either hide that ordering or need extra parameters. I'd rather keep this change to names alone.

For edge cases, I still need to check that no field or other member called `broadcast` exists in the class. The new local name would shadow it and could confuse later readers, even though the compiler won't complain. I also leave alone the redundant `playlist != null` check after the early return and the nested `expandedPlaylist != null` check. They're harmless and belong to a separate tidy-up. The comments mentioning the STATUS extra and the ordering of `currentPlaylist` still read correctly after the rename, so they stay.

Nothing else should need to change. The action strings, category and extra keys stay exactly as they are, so receivers elsewhere are unaffected. I'll still search the project for any comment or documentation that refers to these as local broadcasts and fix the wording there too.

A test should pin down that the rename is purely cosmetic. For a failed load, the broadcast should carry the NOT_LOADED action, the default category, a STATUS extra equal to the status name, and the FILENAME. For a successful load, it should carry the LOADED action with the FILENAME, and `currentPlaylist` should already be set when a receiver handles it. After an expand, the broadcast should carry the EXPANDED action and the expanded playlist's id, with `currentPlaylist` already pointing at the expanded playlist. A test that captures the broadcasts on a shadowed or instrumented context should pass the same before and after.